A test's first click is sometimes silently ignored when it runs after another Robolectric test. The cause is ButterKnife's static click debouncer being left disabled from the earlier test. Only the attendance tests work around this today. Every test that starts the harness server should begin with clicks enabled, so suites stop being order-dependent and flaky.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It turns the flag off on a click and turns it back on only through a post to the main looper. When a test ends before that post runs, the post is dropped and the flag stays false. The next test's first click then does nothing. AttendanceActivityTest's `start` already resets the flag through reflection, but only that class benefits. Other activity tests that go through AppTestHarness probably hit the same lost click.

I'm moving the reset into the harness, right where it sets MASTER_URL_PROPERTY before returning the server. That way every test that starts a server gets it without having to remember. I'm also exposing it as a public static `enableClicks`, so a test that clicks without a fresh server can call it too. Reflection is the route here because the field is package-private to butterknife.internal. If the field is ever renamed, the helper throws an IllegalStateException instead of failing quietly. I'm taking the copy out of AttendanceActivityTest. A test should pin down that a first click works when it runs after a test that left the flag false.